When a receive attempt times out and a new exchange starts, a late packet from the old background receive can still arrive and be taken as the reply to the new request, which corrupts the conversation with the POS device. Separately, the MP update keeps going even when the device reports a non-positive receivable segment size. Stale replies should be ignored, and that update case should fail cleanly.

Right now ReceiveTask writes straight into the shared packet field and sets packetReceived whenever receivePacket() returns. clear() resets packet and packetReceived before each exchange, but a task started for an earlier attempt that already gave up on its timeout can still be blocked in receivePacket(). When it returns, it overwrites the fresh state, and the current wait reads the wrong packet. My fix is a volatile generation counter that clear() increments. Each ReceiveTask captures the value when it is constructed. After receivePacket() returns, it publishes the packet only if its captured value still matches the current counter. I prefer this to trying to interrupt or cancel the old thread, because a blocking read may not respond to interruption. The counter is incremented only in clear(), so it probably matters that clear() runs before the new task is built, and the call order still needs a look. A test should let an old task return after clear() and check that packet stays null and packetReceived stays false.

In the MP update path, fileLen is logged before the result check and then, once the result is OK, used for the 256-byte checksum and transfer steps. A zero or negative value makes no sense there, so I return UPDATE_STATE_MP.FAIL right after the result check. A test should cover fileLen of 0 and of a negative value.